The Javadoc comments in our Robolectric test classes start with short codes such as "V1:", "V2:", "V3:" and "A10:". They are left over from some earlier scheme that nobody reading the tests can look up, so they add noise and suggest a cross-reference that does not exist. The descriptions after the codes are already clear on their own. I want the tests for the audio cache, audio service and playlist managers to read as plain descriptions of what each class and test covers, with no unexplained labels. No test behaviour should change.

Right now the class comment of AudioCacheTest opens with "V2 and A10:". Several test methods start their Javadoc the same way: downloadsAndDeletesByIntent, failedAndCancelledDownloadsEnd, cacheIsSavedAndLoadedAcrossARestart and namedCachesSwitchMergeAndTakeLateDownloads carry "V2:", and audioListContextGroupsActThroughCacheIntents carries "A10:". The AudioService test class opens with "V1:" and the playlist-manager test class with "V3:". Each prefix is followed by a self-contained sentence, so dropping it loses nothing a reader could use.

I considered writing out what each code means instead of deleting it, but the comments already say what each test covers, and spelling out an opaque code would mean inventing a meaning for it. So I strip each prefix. Where the text that follows starts in lower case, as with "a refused MIME type" and "the audio list's context groups", I capitalise the first word so the sentence reads properly, except where that word is an identifier such as setCurrent. I take care not to touch anything else, since "11-19" and "SAVE_CACHE only with changes" are real content.

This is comment-only work, so there is nothing new to test. The only check is that the test classes still compile and run the same. Other test files in the project probably carry similar prefixes, so I search for these label patterns at the start of Javadoc across the test tree and clean them all in one pass. That avoids leaving the style half-applied. I make sure to match only the label form at the start of a comment, so that mentions like a version string in code are left alone.